In RemoteUtil, the method that sends a request to remote hosts uses two local variable names that say nothing about what they hold: the set built from the host list is called `uniqueElement`, and the counter for status lines read from a host is `n`. Anyone reading the duplicate-host and "all" checks, or the loop that stops reading a socket, has to work out what these variables mean. Please give them descriptive names. Behaviour must not change at all.

Today the method builds a HashSet from remoteHostList and calls it `uniqueElement`. It then uses that set twice. The first use is the guard that returns "FAILED" when the list has duplicates, or when "all" appears with other entries or is not the first entry. The second use is the branch that handles explicit hosts as opposed to "all". Inside the per-host socket loop, an int `n` starts at zero for each non-local host. It goes up by one when a status message arrives and is assigned to returnString. The read loop breaks when syncMessage is null or `n == 1`. Neither name explains its role, and that makes the long guard condition and the break test hard to read.

I am renaming the set to `uniqueHosts` and the counter to `statusCount`. These names say what each variable holds. I am keeping the logic as it is. The guard still has the redundant `null!=remoteHostList` check, and the HashSet is still built before the null test. Reworking that would turn a readability change into a behaviour change. The existing comments already describe the rules. A plain rename suits a request that asks for identical behaviour.

Both variables are locals, so nothing outside this method should need to change. I only need to catch every use inside it: the set in the guard and in the branch, and the counter where it is declared, incremented and compared. Existing tests should pass unchanged. The checks worth keeping are that duplicate hosts and a misplaced "all" still return "FAILED", and that reading stops after the first status line.